The explore test class holds one test that is not about exploring. To check that the plus tile in the friends list opens Explore with the chat users, it binds the background service by hand, builds the whole main screen and attaches a friends list fragment to it outside any pager. That setup belongs to the main screen and the service, not to Explore. The test suite is being sorted by job area, so this test should leave the explore class. What remains there should cover Explore's own entry points, with no leftover imports.

The test in question is theFriendsListPlusTileOpensExploreWithTheChatUsers. It signs up a user and has another user send a private message through sendPrivateMessage.php. It then registers the service binding with the shadow application, pointing at Robolectric.setupService(EllariaService.class).onBind, and sets up an EllariaActivity. Because the friends list is normally attached to no pager, it adds a FriendsListFragment to android.R.id.content and waits until row 2 of the grid reads "uma_friends". It clicks click_area on row 0 and loops over the started activities until it finds ExploreActivity. Last, it checks the "users" extra and calls isUserExits. Almost none of this is about Explore. It is main-screen hosting and service wiring.

The do/while loop also has a flaw. If no ExploreActivity is ever started, next ends as null, and the following line fails with a NullPointerException rather than a clear assertion. I could harden it, but the main cost is still the setup, which sits in the wrong class. So I am taking the test out, not patching it here. Whether the plus-tile behaviour still needs its own test, probably in a class about the friends list or the main screen, is something I need to look into separately. I will not claim it is covered unless I check.

With the test gone, four imports lose their only use: ComponentName, EllariaActivity, FriendsListFragment and EllariaService. These go. Intent stays, since the test above still reads a started intent. RecyclerView stays for the cards helper, and TextView and ProfileDialogFragment stay too. The test before it must keep its closing brace and still end with its checks on the openChatRoom and fromUserId extras. What has to hold afterwards is that the class compiles without unused imports and its remaining tests behave as before.